When an index changes, searchers that were checked out of DefaultIndexSearcherPool before the change are retired once they are handed back, but their index readers are never closed. Each index update therefore leaves a reader, with its open files and memory, behind. Searchers retired after an index change should release their readers completely, so that a long-running service does not leak resources.

The pool currently builds each searcher by opening an IndexReader on the index directory and wrapping it in a new IndexSearcher. In Lucene 3.6 a searcher built from a reader passed in by the caller does not own that reader, so closing the searcher leaves the reader open. When indexModified marks outstanding searchers stale and freeSearcher later retires them, probably by closing the searcher, the underlying reader's ref count stays above zero. Nothing else holds a reference to close it.

One option is to track the reader next to each searcher and close both. A simpler one is to build the searcher from the Directory, so that IndexSearcher opens the reader itself and closes it when the searcher closes. I'll use that and drop the IndexReader import. A short comment will explain why the directory constructor matters, so nobody switches back. The IndexEmpty check before construction and the IOException handling stay as they are. The test uses a RAMDirectory with an empty commit, so a reader can open. It checks out a searcher, signals indexModified, frees the searcher, and asserts that its reader's ref count is 0.